When a round view has a start and end background gradient and a pressed stroke colour, but no pressed gradient colours, pressing it shows the wrong background. The pressed state's gradient is built from the internal "not set" value instead of the normal colours. An unset pressed gradient colour should fall back to the normal gradient colour, so pressing only changes what was actually configured.

In RoundViewHelper, updateBackground probably builds a StateListDrawable once any pressed attribute is set, here rv_strokePressColor. Its pressed GradientDrawable then takes its gradient colours straight from the pressed start and end fields. When those attributes are absent, the fields keep their "not set" marker, and that marker becomes a real colour in the gradient. The pressed stroke colour already seems to fall back sensibly, but the gradient colours do not. So the fix is probably a fallback at the point where the pressed colours are resolved. I would put it there rather than defaulting the pressed fields to the normal colours at attribute-parsing time, so that later setters changing the normal colours still carry through. I still need to check how the other pressed fields handle this so the new behaviour matches them.

The test uses RoundConstraintLayout built from an attribute set with rv_backgroundStartColor, rv_backgroundEndColor and rv_strokePressColor only. It calls updateBackground and looks up the drawable for state_pressed in the view's background. It asserts that the drawable's getColors() equals the normal pair 0xff112233 and 0xff445566, which pins the fallback for both ends of the gradient together.